The download-complete receiver and the other Android classes nearby use local names that are hard to read: downLoadId with odd casing, an abbreviated cur for the download cursor, and throwaway names like b, n, r, msg, strings and intentFilter2 elsewhere. Readers have to stop and work out what each one holds. These locals should get clear, consistent names across the Android sources so the code is easier to review and maintain. Behaviour must not change at all.

In DownloadReceiver.onReceive the download id is read from the intent extra EXTRA_DOWNLOAD_ID, with -1 as the default. It is compared against AppUpdateUtil.downloadID and then passed to getUriForDownloadedFile. The name downLoadId breaks normal camel-case, since "download" is one word, so I rename it to downloadId. In queryDownloadedApk the cursor from DownloadManager.query is called cur. I rename it to cursor, and that covers the null check, moveToFirst, reading COLUMN_LOCAL_URI, and close. This is purely local, so nothing outside these two methods is affected. The static field AppUpdateUtil.downloadID is another class's API and I leave its name alone.

The same cleanup goes through the other Android files: buffer and bytesRead in the asset-reading loops, info in YidunService, urls in Config, batteryFilter and wechatFilter, heart and authCode in STGameActivity, and which for the dialog click index. A few small edits ride along. context.VIBRATOR_SERVICE becomes Context.VIBRATOR_SERVICE. The redundant casts on call.argument go away. YiDunDelegate.newInstance() is replaced by getInstance(), and that accessor needs a check in the delegate so the change still compiles and means the same thing. A rename can't change runtime behaviour, so the real check is that everything compiles and the existing download-and-install flow still runs as before. No new test is needed beyond that.